In PageRangePanel.refreshState, the flag that decides whether the range button is enabled is called just `flag`. It is set through a temporary `button` alias of `rangeButton`, which makes the method harder to read. This needs a clearer name and a direct call, with behaviour left exactly as it is.

Today refreshState starts with a boolean `flag` set to true. It copies `this.rangeButton` into a local `button`. If `rangeMode != 1` it clears `flag`, then calls `button.setEnabled(flag)`. The name `flag` says nothing about its purpose, which is whether the range button is usable. The alias adds an extra step with nothing gained, since `rangeButton` is not reassigned between the copy and the call in the lines I am touching. I will rename the variable to `rangeEnabled` and call `this.rangeButton.setEnabled` directly. The same cleanup of unclear local names is being done in the tab and slider controllers, so this keeps the code consistent.

I could collapse the whole thing to `setEnabled(rangeMode == 1)`. I'll keep the existing if-statement so the change stays a pure rename with no logic risk. Nothing outside the method refers to these locals. A test should check that the range button is enabled only when `rangeMode` equals 1, and that the stored start page survives the refresh as before.